Tapping a keyword pill on a device with no app for its click URL crashes the app instead of showing the "Cannot open url" dialog. The tap should show that dialog, skip dismissing the block, and let the user close it and carry on.

Right now the keyword item's click handler calls uriHandler.openUri(clickUrl) inside a try that catches ActivityNotFoundException. The Compose UriHandler probably does not surface that exception. It seems to throw IllegalArgumentException when nothing can handle the link. So the catch never fires, the error flag is never set, and the exception escapes the click lambda and crashes the app. The fix is to catch IllegalArgumentException, drop the unused import and correct the comment. The ordering stays as it is: onItemClicked runs only after openUri returns, so a failed open never dismisses the block. The same wrong catch sits in the settings screen and the drawer's privacy and terms links, so those change together.

A walkthrough test should pin this down. It clears the browser activity's intent filters and turns on activity checking. It taps the first "Go to keyword" pill and asserts that "Cannot open url" appears. Then it taps "Close", restores the filters and checks that a later tap still starts an ACTION_VIEW intent.